ToolbarView has three problems. It crashes when created from code rather than inflated from XML, because no attributes are passed. An `android:textColor` of literal white (`#FFFFFFFF`) is silently ignored. A plain dimension for `android:textSize`, such as `18sp`, has no effect on the title. The view should be usable from code with its default layout. The title should honour any literal colour or colour resource and any literal dimension or dimension resource given in XML, so it looks the way the layout says.

The constructor reads the `android:layout` attribute straight off `attrs` to pick which layout to inflate. It then uses `attrs` again to configure the title's text, colour and size. When the view is built with a null `AttributeSet`, the first call throws. I guard the inflate by falling back to `R.layout.pub_toolbar_view` when `attrs` is null. I also skip the whole title-configuration block in that case, since every branch inside it dereferences `attrs`.

For the colour, the code asks `getAttributeIntValue` with -1 as the "absent" default. Only if that comes back -1 does it try a colour resource. Opaque white is 0xFFFFFFFF, which is exactly -1. So a literal white looks absent, falls through to the resource lookup, finds no resource and sets nothing. Picking a different sentinel would only move the collision to another colour. I turn the order around. First I ask for a resource id with default 0, because 0 is never a valid resource id. If there isn't one, I look at the raw attribute string and take the int value only when it starts with "#". That way no colour value doubles as a marker. Wrapping the raw value in `String.valueOf` keeps a missing attribute from throwing. A missing attribute becomes the string "null" and is simply skipped. A theme reference such as `?attr/...` still isn't handled. I'm not claiming to cover it.

For the size, the existing path handles a plain int and a dimension resource, resolving the resource with `getDimension` in pixels. A literal like `18sp` is probably stored as a dimension, so neither the int read nor the resource read sees it. I add a final branch that resolves `android.R.attr.textSize` through `obtainStyledAttributes`. It applies the size in PX only when `hasValue` reports the attribute, and always recycles the `TypedArray`. Because the framework does the unit conversion, sp and dp are scaled correctly.

Tests should cover several cases. Constructing the view with a null `AttributeSet` should not throw and should inflate the default layout. A literal `#FFFFFFFF`, another literal colour and an `@color` reference should all reach the title. A title with no colour attribute should keep its default colour. Literal `sp` and `dp` sizes, and a `@dimen` reference, should produce the expected pixel sizes.